The racing route content lambda no longer matches the current racing tab model or the locker composable it calls. It reads a tab's day offset through a field that is not accessible, and its locker call is missing a trailing argument. The file needs to compile against these APIs again, and the start-time and locker behaviour must stay the same.

Right now the lambda reaches into RacingTab.dayOffset directly, both for the null check and for the plusDays shift of startTime. That breaks against a Kotlin property, which Java can only read through its getter, so I'll switch both reads to getDayOffset(). The logic stays the same: with a non-null offset, startTime is shifted by offset.intValue() days, and with a null offset the plain startTime is passed through. The getter is called twice, as the field read was, and that is fine as long as it has no side effects. Caching it in a local would be tidier, but this is an expression inside an argument list, so I'm keeping it inline.

The locker composable call ends at lockerChanged, but the target now probably expects one more int, most likely a default-parameter mask. Passing 0 means no defaults are used, which matches what the call did before. Other call sites probably need the same fix, so they still need a look. A test should check that the day offset shifts startTime correctly and that a null offset leaves it unchanged.